When getMyJoinedCommunity or getMyManageCommunity fails with an exception, the caller gets back an object that looks like a normal result with no list. The error code and message go to an internal page result that is never returned. Callers therefore cannot tell a failure from an empty answer. A failure should be reported in the returned object with an error code and the exception message, and it should be logged that way too.

Both methods loop over pages with a per-page `result` object and build a separate `returnObj` that they return. When an exception is caught, the catch block sets result code 999 and the exception message on `result`, and it logs those values. `returnObj` keeps whatever code and total the last completed page gave it. Because `setList` comes after the loop, the list is never set. The comments above the returns even describe this, so the caller sees a success-looking object. The fix is to write the code 999 and the message onto `returnObj` in both catch blocks and to log from `returnObj`, so the log matches what the caller gets. I also need to reword the two comments so they say the returned object now carries the error.

An edge case is an exception thrown before any page is fetched. In getMyJoinedCommunity, `result` may still be null then, and the old catch would then fail on `result.setResultCode`. Writing to `returnObj` avoids that, assuming it is always created first, which I should check. On a failure the total from the last page stays on `returnObj`. That is acceptable, but callers should trust the code and not the total. A test should make the underlying page fetch throw and then check that the returned object has code 999, carries the exception message, and has no list, for both methods.